When a viewer pauses a video and then resumes it, playback tracking gets the resume wrong. It is reported either as a brand-new viewing from position 0 or not at all. A resume after a pause should report play from the current position, so each watched segment is counted correctly.

Today start() calls super.start() and then, if there is a listener and isPlaying() returns false, reports onStart plus onPlay at position 0. That check cannot tell a first start from a resume. If the player is not ready yet, isPlaying() stays false, so a resume looks like a new viewing starting at 0. If the player starts at once, nothing is reported and the resumed segment is lost. In the pause override, the listener's onPause is already called with the current position. So I will remember that a pause was reported, and on the next start() report onPlay at getCurrentPosition() with the same 0.001d the seek check uses. Then I clear the flag, and a later start goes back to the existing path.

The flag is only set where onPause is actually sent to the listener, so a pause with no listener never turns a start into a resume. The first start and starts that come without a pause keep their current behaviour.

A test should pause at 20 s, resume, and leave at 27 s, and check that the segment runs from 20 s to 27 s rather than from 0. It can use a shadow that keeps isPlaying() false and returns a position the test sets. Another viewing afterwards should still complete its own sensation.